The merchant tutorial screen crashes or misbehaves when the system recreates its pages, for example after a configuration change or after the process is restored. The pager's pages belong to the wrong fragment manager, so they are not tied to the tutorial fragment's own lifecycle. A page that is rebuilt also has no stored context, and creating its view then fails. The tutorial should survive recreation and keep showing its pages and images correctly, because the flow cannot be reliably repeated or resumed otherwise.

Right now MerchantTutorial builds its TutorialPagerAdapter with getFragmentManager(). The code comment admits this. It means the pages are owned by the parent's manager rather than by this fragment, even though the ViewPager is nested inside it. Nested pages should live in getChildFragmentManager() so they are saved, restored and torn down along with MerchantTutorial. With the outer manager, stale pages can probably linger or clash when the tutorial fragment itself is replaced or recreated. Switching the adapter to the child manager is a one-argument change, and nothing else in the constructor call needs to change.

The second problem is in the page fragment. It keeps its context in a WeakReference, contextRef, which is set only when the adapter creates the page. When the state adapter recreates a page from saved state, contextRef is never set. onCreateView then calls contextRef.get() three times: for the layout id, for the "pic" id and for the drawable id. That dereferences null, and the field's doc comment already says this would fail. I could try to re-inject the context after restore, but the adapter has no clean hook for that. A plain fallback is simpler: resolve the context once at the top of onCreateView, using contextRef.get() when the reference exists and is not cleared, and getActivity() otherwise. Then I pass that single local to all three AppUtils lookups. This also covers the case where the weak reference exists but has been collected. I'll update the doc comment to describe the fallback.

A test should rotate the device or force an activity recreation while on a middle tutorial page. It should confirm there is no crash, that the page still inflates, and that the image still resolves. Page 0, with its null image, should still clear the picture.